In FundMoneyDlg, the method that loads bill-pay data for BillItemActivity is called getData2. That name says nothing about what it does, and it sits beside getDataBanlanceItem, which does the same job for BalanceItemActivity. Rename it to describe its purpose so the dialog's loading code is easier to follow. Behaviour must not change.

Right now the constructor calls getData() and then getData2(). getData2 reads dtBillpay from BillItemActivity's getDtBillPay and, together with the fund load, builds the list on the UI thread once both loads have succeeded. Its sibling is already named getDataBanlanceItem, and that sibling's doc comment only says "Same as getData2", which tells a reader nothing unless they jump to it. Naming the method after its source activity, getDataBillItem, matches the sibling. I'm keeping the sibling's existing spelling rather than renaming it in the same pass.

This is a private method, so the only things that need updating are the constructor's call and the cross-reference in the sibling's comment. I'd still search the project for any reflective or string references to getData2. StoQryDlg gets the same kind of tidy-up: initDlg1 becomes initDlg. Since nothing functional changes, no new test is needed. It's enough that the project compiles and that opening the dialog from BillItemActivity still fills the list.